The image helpers in the pre-inspection upload screen are hard to read. encodeBitmap and loadImage use throwaway names like b, b1, r, a, a1, f and f1, and they hold a redundant alias of the input bitmap. Anyone maintaining the upload flow has to decode what each variable means before touching it. The wanted outcome is that both methods read clearly, with descriptive names for the bitmap, file name, storage root, images directory and caught exceptions. Their behaviour must stay exactly as it is today.

Right now encodeBitmap copies its argument into a local b1 and compresses that to JPEG at quality 100 before Base64-encoding it. The copy adds nothing, so I'll compress the parameter directly. loadImage takes the path, finds the last slash, and takes the substring after it. It builds a directory from the external storage root plus "//Horticulture//Images", opens that file, decodes it with BitmapFactory, and returns the bitmap, or null on failure. The names don't say any of this. r just repeats imgeName, a is the file name, a1 is the storage root, and f and f1 are a File and an Exception.

The plan is a pure rename: bitmap, slashIndex, fileName, root, imagesDir, imageFile, and e for the generic catch. Renaming f1 to e in the second catch is fine because each catch parameter is scoped to its own block, so it doesn't clash with the FileNotFoundException e. I'm deliberately not changing the logic. The stream stays unclosed if decoding throws, and the doubled slashes in the path stay. Switching to try-with-resources or restructuring the path would change behaviour and belongs in separate work. The imgeName parameter keeps its spelling, although its name is not part of the method signature, and callers elsewhere in the class probably use these methods as they are.

Nothing else needs to change, since the signatures and return values are identical. A test, if one were written, would check that loadImage still returns null for a missing file. It would also check that a path with no slash still resolves, since lastIndexOf gives -1 and the substring starts at 0. Finally, encodeBitmap should produce the same Base64 output as before.